The type-15 restaurant card click listener still reads the card's data straight from its `currentData` field. It reaches the UI bridge through its companion holder, and it calls the older tracking method. The card, the bridge and the tracking provider now expose these through accessors and a singleton instance, as the other snippet listeners already use them. This listener should follow the same conventions. It should also drop its unused `layoutId` locals. Tap behaviour must not change: the haptic, the tracking, the top-left image callback and the restaurant-open callback all stay as they are.

Today `onClick` branches on `$case`. Index 0 is the top-left image. It performs haptic feedback and then touches the bridge through `UiLibBridge.Companion`. When `UiLibBridge.provider` is non-null, it tracks the top-left image data. Last, it calls the interaction with that image's action, or with null when data or image is missing. Every other index calls `onRestaurantClick` with the current data and its secondary click action. Both branches read `this.card.currentData` directly. Both also assign `ResCardV2Type15Cell.LAYOUT_ID` to a local that is never used.

The other listeners are already moving to `UiLibBridge.INSTANCE` and to getters such as `getCurrentData()` and `getInteraction()`, so I do the same here. I switch the bridge reference to `INSTANCE` and replace all three `currentData` reads with `getCurrentData()`. I also move the tracking call to the click-tracking method on `AnalyticsTrackingProvider`, and I delete the dead `layoutId` assignments. Sibling listeners gate tracking on `getDelegate()`, but this one gates on `provider`. I keep that condition and its direct field read as they are, because changing the gate would change when tracking fires. I still need to check that `provider` stays reachable as a static field after the bridge moves to a singleton.

The ordering has to stay fixed: haptic first, then tracking, then the callback. Tracking must run whether or not an interaction is attached. Null data or a null top-left image still has to fire the callback with a null action. Tests should pin several cases. Index 0 tracks only when the provider is set. It calls the interaction with the image action, or with null. Any non-zero index passes the secondary click action, or null when data is absent. With no interaction attached, neither branch may throw.